When a health worker whose profile names a listed facility switches the source to one of the "other" types and types a facility name, the old listed facility id is still saved with the profile. Also, on reopening, any "other" type is shown as the first "other" entry. Saving again then overwrites the stored type. The profile should drop the old id and keep the chosen "other" type across reopen and save.

In ProfileDialog's spinner listener, the branch for positions above 3 shows the other_layout and sets the hint for the typed name. It never clears facility_id, so a previously chosen listed facility's id is saved with an "other" type. When the dialog is restored, every facility_type outside 1 to 4 goes to setSelection(4, true). So type 6 comes back at the position for type 5, and a plain close writes the wrong type. I plan to set facility_id to "" inside that branch, since an "other" facility has only its typed name. For the restore, I'll select facility_type - 1, which matches how the save side seems to map positions to types. The branch only runs for types other than 1 to 4, and it is already wrapped in a try, so an out-of-range stored value should be caught there rather than crash. That fallback still needs a look.

The test should start from a listed facility (type "1", id "F001") and select position 5 with a typed name. After closing, facility_id should be "" and facility_type_id should be "6". Then reopen and close straight away, and check that type "6" and other_facility_name both survive. Because setSelection with animation fires the listener through the looper, openProfile has to idle after setup. Otherwise the restored selection's side effects don't happen before the assertions.